When the push server returns a message that has no expiry date, the message inbox stays empty instead of listing the messages it can show. One malformed message should not hide the rest. The inbox should still list the stored messages, and a test should cover this.

In MessageListFetcher, the fetch loop wraps its response handling in a catch that only prints the stack trace. A message without an expiry date probably makes the parsing throw. After that, nothing sets endReached, so the run never ends properly and the listener never gets the stored messages. The inbox then waits forever on an empty list. I could make the parser tolerate each missing field, but the server could send any malformed field. Setting endReached = true in that catch is the general fix. A response that can't be read ends the run, and the existing path that deletes expired messages and hands the stored ones to the listener still runs.

The fix lives in the fetcher, but the test belongs in TmsMessageActivityTest, where the user sees the result. It calls launchMain, adds a message to the fake push server for the single registered device's appUserId with only msgId, msgType and pushTitle set, and builds TmsMessageActivity. It then uses Launch.idleUntil to wait until items(inbox) holds two entries. That pins down that the inbox still fills and doesn't hang or stay empty.